The lazily resolved values handed out for theme colours use a holder type whose name says "color provider". Nothing in it is about colours, though: it only defers a computation until first read, and the same kind of holder already backs non-colour state such as the back-navigation state, which is read through an unclear single-letter accessor. The name misleads anyone reading the view factory, the activity or the renderers. I want the holder renamed to say what it really is, a lazily computed value, and used under that name everywhere, with the navigation state read through its ordinary accessor. Behaviour must not change.

In SlotViewFactory every colour slot (primaryColor, secondaryColor, titleColor, tertiaryColor, mutedColor, favoriteColor) is read by casting it to ColorProvider, calling get(), and taking intValue() of the Number that comes back. resolveColor builds a ColorResolver around this factory, the resource id and a mode chosen by variant (1 for variant 0, 2 otherwise), and wraps it in a ColorProvider. The comment on the variant 0 branch warns that the wrapper goes out while a constructor is still running, before the other slots are set. That only works because nothing is resolved until get() is called.

So the wrapper does nothing colour-specific. It holds a deferred computation and hands out the result when asked. MainActivity has the same thing in its fields, and its doc says "Colors are resolved on first use, not at construction". The back-navigation state is probably stored in the same kind of holder, since MainActivityAction reads navigationState through a bare a(). A name tied to colours, next to an accessor called a(), hides that all of these are one general mechanism. I am renaming the type to LazyValue and reading navigationState through get().

I could keep ColorProvider and add a second generic holder for the non-colour uses, but then two classes would share one job and someone would have to choose between them each time. I could also give the colour slots concrete types so the casts go away, but that changes field declarations and constructor order in a class whose slots are set in a fragile sequence, and it goes well beyond a rename. So I keep every cast in its current form and change only the type named in it and the return type of resolveColor and the type it constructs. The variant switch and the ColorResolver modes stay as they are.

The main risk is the construction-time ordering. After the rename, get() must still defer the work, or the variant 0 resolver will run against a half-built factory. The doc comment on getPrimaryColor says the slot must hold a ColorProvider or the cast fails. It has to name the new type, because the rule itself still holds: any slot set to something else will throw at the cast. MainActivityAction also reads secondaryColor and titleColor through getValue() instead of get(). Both accessors should survive under the renamed type; whether they are truly the same still needs a look.

The other sites that must change in the same step are MainActivity (the import and the fields filled by createTintedColor), MainActivityAction (the four locals it casts from the factory's slots, the getValue() reads, and the navigationState read), LanguageSectionRenderer (the swap icon tint, network note, and model status colours including dangerColor), and DialogTask (the close button colour). There are probably more call sites, so I will search the whole project for the old name rather than trust this list. A leftover cast to the old type would fail to compile, which at least keeps it from slipping through.

Tests should pin behaviour that the rename must not move. Building a SlotViewFactory should not force any colour to resolve. getPrimaryColor, getMutedColor and secondaryTextColor should return the same ints as before for the same theme. resolveColor should still take the mode-1 path for variant 0 and mode 2 otherwise. On the navigation side, reading the state through get() should give the same processor, so adding a new input still reaches its listener.